MEAddArticleActivity calls PictureSelector's setRequestedOrientation with a bare -1, in both the external preview and the gallery picker. Someone reading the code has no way to tell what screen orientation that number means. The call should say its intent by name while keeping the same behaviour. This matters because the same magic-number pattern recurs across several mobile-edit activities and makes them harder to maintain.

In MEAddArticleActivity, setRequestedOrientation(-1) is passed in two places. One is the PictureSelector chain that opens an external preview of selectList at a given position. The other is the multi-select picker configuration, where a trailing comment says it sets the screen orientation. The value -1 is Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which lets the system choose the orientation. I'll import android.content.pm.ActivityInfo and use that constant in both calls. Because the constant is the platform's own definition, the meaning is clear and the value stays -1.

I could define a local constant instead, but that would duplicate something the framework already names, and the sibling activities are getting the same ActivityInfo treatment. MEEditArticleActivity and MobileEditUploadActivity make the identical replacement, and the upload activity also swaps 258 for CustomCameraView.BUTTON_STATE_ONLY_RECORDER. Nothing in the behaviour changes, so no test logic needs to change. At most, a check should confirm that both picker paths still pass SCREEN_ORIENTATION_UNSPECIFIED and that the preview and selection still open and rotate with the device.